The payment-type selection composable is wrapped through a project-local helper, `lambdas.ComposableLambdas.create`, not through the Compose runtime's own composable-lambda factory. Other screens are moving to the runtime entry point. This one should do the same, so every static composable lambda is built one consistent way and keeps its key and reuse behaviour.

Today `PaymentSelectionComposables` holds a static `paymentTypeLambda`, built once by calling `ComposableLambdas.create(-1791709471, false, PaymentTypeSelectionLambda.INSTANCE)` from a `lambdas` package. The rates tab has the same kind of holder, built through a separate `compose.ComposableLambdas` wrapper. So the project reaches the same thing through more than one local shim with different method names. That is easy to get wrong. It also probably means the key and tracking flag pass through code we maintain without needing to.

My fix is to call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` directly. I keep the same key, -1791709471, the same `false` flag and the same `INSTANCE`, so the composable's identity does not change. I am not writing another wrapper, because the goal is one entry point. Other holders need the same swap. Once nothing uses `lambdas.ComposableLambdas`, I should check whether it can go. A test should confirm that `getPaymentTypeLambda` returns a non-null instance that stays the same on repeated calls.